The missile code is hard to read and maintain because nearly every helper, field and collection it touches has an opaque name such as Class_aa, Class_ab or Class_ak. The same name often means unrelated things depending on the owner or argument count: sine versus heading-from-delta, a list versus a hit method, a coordinate versus a flag. Reviewers cannot tell what homing, arrival or drawing logic does without tracing each call. I want these references to read as what they are, with identical game behaviour, so the missile logic can be understood and changed with confidence.

Right now the missile steers, moves and draws itself entirely through opaque names. It computes its per-tick step as speed times MathUtil.Class_ab(angle) or Class_aa(angle), shifted right by 10. It aims with MathUtil.Class_aa(dx, dy) and wraps headings with Class_ac. It compares distances with Class_ae against 16. It reads the target's Class_ak, Class_al, Class_ch and Class_ap. It flags a Location through Class_ad, and it queues and removes itself in Effect.Class_aa. The logic is sound, but the comments have to restate what each call means, and they sometimes still cite the old names.

The real trouble is overloading. MathUtil.Class_aa with one int is sine, but with two ints it is the heading toward a delta. On Puff, Class_aa() advances the particle, the field Class_aa is its age, and Class_aa(g) draws it. Effect.Class_aa is the live effect list, while target.Class_aa(damage, effect, friendly, spriteId) applies a hit. On Location, Class_aa and Class_ab are the coordinates. The plan is to give each one a name for its role: cos, sin, angle, normalizeAngle and abs on MathUtil; posX, posY, height, status and takeHit on the actor; x, y and reached on Location; update, age and draw on Puff; active on Effect; frameCount on GameCanvas; draw on Images; drawRegion on the graphics wrapper; and flameImage on GameScreen.

I prefer a straight rename to wrapping the old members in well-named helpers or adding more comments. Wrappers would leave two names for the same thing across the project. Comments are already doing that job and drift easily. Several related Missile classes use the same helpers, so consistent names across all of them matter more than a local fix. Each rename has to follow what the member does, not its spelling. The two MathUtil.Class_aa overloads split into sin and angle by argument count, and the Puff method, field and draw call split three ways.

The risky spots are where the old name hides the choice. The step is speed times cos for dx and sin for dy, and mixing them up would quietly rotate every missile. In the mode 0 branch, a target status of 5 or 14 moves the missile halfway toward the target. That check must read status, not another field. The arrival tests use abs below 16 on both axes or an age over 60. They must keep their exact operators, since && binds tighter than ||. The comment on the vertical aim still names Class_al and Class_ch, and probably needs a look afterwards.

Beyond this file, the declarations themselves have to change in MathUtil, Effect, the actor and Location classes, Puff, Images, GameCanvas, GameScreen and the graphics wrapper. Every other caller then has to follow. The other Missile variants are already moving to the same names, and GameScreen renames Class_fk to flameImage along with its other fields. The rest of the project still needs a search for leftover references, because an overload left behind might still compile against the wrong member.

A test should pin down that nothing observable changes. For a fixed speed and the angles 180, 240 and 300, dx and dy should match the values from before. A missile 15 px from its target on both axes should count as arrived, and one at 16 px should not. A target in status 5 or 14 should still pull the missile halfway. For a friendly missile, the image picked for each frameCount phase of spriteIds 114, 115, 116, 139, 144 and 163 should stay the same. A project-wide build after the renames is the other essential check.